In the submittals list, paging can stop working for good. Once a partial page has been loaded, later loads never resume paging, even when a full page is held. Switching tabs while a request is still running can also put stale results into the new tab. Paging should resume whenever a full page is held, and a tab switch should never show the old tab's results.

setPageIndex works out the next page from recordList.size() in pages of 25. In the branch where the count is below 25, it sets index to 0 and clears isPagination. In the other branch it computes the index, either as 1 when there are exactly 25 records or otherwise by division, but never sets isPagination back to true. So after one partial page the flag stays false, and later loads, such as a refresh or a tab change, can no longer page. The fix is to set isPagination to true at the top of that branch. The 60-record case in the doc comment still says it stops paging, so I need to check where the partial-last-page case clears the flag, probably in the load callback. I'll add "allows paging" to the 25-record example so the comment matches.

The second problem is in the tab-switch handler. It resets recordList while an earlier currentCall may still be in flight, and that response could fill the new tab's list. Cancelling currentCall before the reset is simpler than tagging each response with its tab. I should check that the callback's cancellation path does nothing harmful, such as showing an error toast. Tests should check that isPagination is true after 25 records following a 10-record load, and that a late response from the old tab never reaches the new list.